The recorded-course job test stops after the homework submission step. It never exercises the share button or the full-screen flow. Two behaviours can therefore regress unnoticed. The first is that tapping share on a device without WeChat should show the "请安装微信客户端" toast. The second is that switching to full screen should let the user open the list of extra videos and pick one to play. The test should be extended to cover both paths end to end against the stub server, including which URL the player ends up loading.

Right now the test opens the course screen, walks the description fragment, and triggers homework submission. It then checks that the stub server received the submitLimitCheck request. Nothing after that touches the portrait fragment's own controls. The sharing button and the fullscreen and video-list actions on the video UI layout go untested. That matters because the full-screen path crosses fragment boundaries (portrait to landscape, then into a child dialog), and those boundaries are where wiring most often breaks.

I'll reuse the existing helpers. `shown(screen)` gets the current fragment, `child(...)` finds a child fragment by class, `row(...)` gets a RecyclerView row, and `await` waits on conditions. For sharing, clicking `binding.linearLayout` on the `PortraitCourseFragment` should produce a toast, which I can read through Robolectric's `ShadowToast`. WeChat isn't installed under Robolectric, so the expected text is the install prompt. The fullscreen and list controls are found by tag ("key_fullscreen_action", "key_video_list") inside `videoUiLayout`. That is probably how the player UI exposes them, since they aren't binding fields.

The transitions are asynchronous, so I have to await two things. First, the landscape fragment must be both shown and have a view. Second, the `ExtraVideoDialog` must exist and its first row must be laid out before I click. Without both, I'd get flaky null views. The final assertion pins the exact URL the player receives, "https://vod.example/day/7001-extra1.mp4?duration=120". That proves the first row's stub data actually flows into `screen.getPlayer().url`, not just that the dialog appeared. I need imports for `ExtraVideoDialog`, `LandscapeCourseFragment` and `ShadowToast`.